Stepping back through decks breaks when the current deck is no longer among the enabled ones. If it has just been disabled or is unknown, asking for the previous deck fails instead of wrapping to the last enabled deck, which is what already happens when stepping back from the first one. Separately, panel events that change the deck list (status changes, removals, renames, additions, reordering, cached marks) can arrive close together, and one change can silently overwrite another. The deck list must keep every change, and stepping back from any deck should always land on an enabled one.

loadPreviousDeck filters the list down to enabled decks and looks up the current id with indexOfFirst. A null id returns the first enabled deck, and position 0 wraps to the last. Every other case goes to deckList[currPos - 1]. When the id is disabled or missing, indexOfFirst returns -1, so the code indexes at -2 and throws. That is easy to hit: the user is on deck "b", a status event disables it, and "previous" then crashes. loadNextDeck already treats an unknown id as "give the first deck", so the matching rule for previous is to wrap to the last deck. Changing the wrap test from currPos == 0 to currPos <= 0 covers both the first deck and a missing one. I also need to update the doc comment to say so. An empty enabled list still throws IndexOutOfBoundsException, because lastIndex is -1, and the comment already says an empty list throws.

The lost-update problem is a separate one. Each event handler reads _deckListInfoFlow.value, builds a modified copy, and emits it. The status-change and deck-updated handlers run inside CoroutineScope(Dispatchers.Default).launch, so two handlers can read the same snapshot, and whichever emits second discards the other's edit. A removal can also be undone by a rename that started from an older list. MutableStateFlow.update fixes this without a lock. It runs the transform on the current value and commits with compareAndSet, and if another writer got in first it retries against the fresh value. A Mutex around every writer would also work, but it would have to be shared across several extension files, and it adds suspension for no benefit when update already exists for this purpose.

Because update can rerun the transform, the lambda has to be a pure function of the list it receives. The handlers already build a new list from their input, so moving that code inside the lambda is mostly mechanical. The one side effect left is the Napier.v call in the deck-updated handler. Under contention it may log twice, and I can accept that. Database writes stay outside the lambda. In the removal handler the list still changes before deleteDeck and deleteDeckButtons, so the deck still leaves the list even if a later delete fails.

The same read-then-emit pattern appears in the other writers: decksOrderChangedTask, saveGetDeckResponse, and both deck-added paths. Each one needs the same conversion. The order-change transform must look up flags from the list passed into the lambda, not from .value, or the race comes back. While I'm there, it should carry deckCRC over too, falling back to the panel's crc for an unknown deck. In the added paths, deckList + DeckListInfo(...) produces the new list directly. I should still check any other direct assignments to _deckListInfoFlow for the same pattern.

On equality: StateFlow drops a value equal to the current one. So when an id is not found and the handler returns an unchanged copy, collectors still see nothing, which matches the existing comments. In saveGetDeckResponse I can simply return the original list in that case.

For tests, I'll extend the previous-deck assertion in DeckRulesTest so that a disabled id wraps to the last enabled deck, next to the existing first-wraps case. An unknown id follows the same branch. Proving the race fix deterministically is hard. A useful check is that several concurrent status changes on different decks all land in the final list, polled with eventually.